NetworkUpdater in app.probe still refers to the tunnel engine type by its old name, EngineCore, while the tunnel package is moving to a new name for that type. The file needs to follow the new name so it keeps compiling, with reselection behaviour unchanged.

Today, when the fallback state has changed, the updater calls EngineController.resolveEngine(it, seedMs) on the original state, not the stripped copy. It takes the first element of the returned Pair and sets reselect to true only when that element equals EngineCore.RUST. The logic is sound. What needs fixing is the type it names: the tunnel side is moving the engine enum to CoreRuntime, so the import, the Pair's type argument, the local variable and the RUST comparison must all use CoreRuntime. I keep it a pure rename. I don't add an alias or keep the old import around, since a half-renamed state just invites confusion. The guard on changed, the argument order and the comparison stay exactly as they are.

Other code in the project probably still names EngineCore, so I want to search for remaining references and check that resolveEngine really returns a Pair whose first element is CoreRuntime. The compiler will confirm the rename. Beyond that, a test should show that reselect is set only when the fallback changed and the original state resolves to RUST, and that a non-RUST result leaves it false.